Several local and parameter names in the message list screen say nothing about what they hold. There is `mli` for the focused mail item, `type` for the value passed to `keyPressed`, and `oldState` for the folder index that is saved across the not-spam folder refresh. Anyone reading these spots has to work out from context what each value is, and `type` and `oldState` point the wrong way. The names should state what they hold. Behavior must stay exactly the same. This is part of a readability pass over the screens.

In MessageListForm, the command-slot update casts the focused item to MailListItem and stores it in `mli`. It checks `flags.read` to choose between markReadCommand and markUnreadCommand, then checks `flags.flagged` to choose between addFlagCommand and removeFlagCommand. `keyPressed(int type)` gets a key code, not a type. It passes that code to `getGameAction` to detect DOWN and trigger the next-page load, then hands it on to `super.keyPressed`. In the not-spam path, `oldState` holds `mailClient.folderIndex` before `showFolders` runs, because that refresh may change the index, and the value is written back afterwards. Calling it "state" hides what it is.

I am only renaming: `mli` becomes `message`, `type` becomes `keyCode`, and `oldState` becomes `savedFolderIndex`. Each is a local or a parameter, so no callers change. The override signature of `keyPressed` stays the same because only the parameter name changes. I could restructure the assignment-inside-condition in the read check, or pull out a helper, but that would mix logic changes into a naming pass, so I keep the shape as it is. I have to make sure every use is renamed together. The game-action check and the super call both take the key code, and the restore of `mailClient.folderIndex` after `showFolders` must still use the same saved value.

The same pass renames in other screens: `returnState` becomes `pickTarget` in TextSearchForm, and generic names like `b`, `p` and `ex2` become descriptive ones in CaptchaForm, SearchScreen and the search flattening. Tests do not need new cases. Existing behavior checks should still pass: the read/unread and flag command selection, the next-page load when moving down near the end of the list, and restoring the folder index after marking not-spam.